The test suite that checks ASC scheduler monitoring still casts the worker taken from the model's worker collection to IAscWorker before reading its name key, in the three places where it looks up a CHE or asserts a schedule-error service event. Now that the model's collections are meant to hand back correctly typed elements, these casts are redundant noise, and the IAscWorker import exists only to support them. The file should read the worker directly, with no cast and no unused import, and the tests should behave exactly as before.

In this suite, three tests take the worker at index 1 of the model through ascModel.getWorkers().getByIndex(1), cast it to IAscWorker, and call getNameKey(). The name key goes into Che.findCheByShortName with the thread yard in two tests, and into assertServiceEventExists for EventEnum.CHE_SCHEDULE_ERROR in the third. The casts are needed only if the collection accessor returns a looser type than the element actually stored. The same pattern appears across the codebase: moves cast to IAscMove, units to IAscUnit, move kinds to IMoveKind, and parking types to IAhtInstructionType. Those call sites are being cleaned up together, which suggests the snapshot collection accessors now carry their element type.

I remove the cast here rather than keep it or hide it behind a warning suppression. A cast the compiler can prove is unnecessary gives no protection. It also hides the point where the types really do disagree, if they ever drift apart later. I also considered pulling the worker into a typed local variable. That adds lines without adding meaning, since each site reads the name key only once and passes it straight on. Once the casts are gone, nothing in this file probably needs IAscWorker, so I drop its import. I still need to search the file for any other reference to IAscWorker before removing it, because an unused import breaks nothing but a missing one breaks the build.

The one thing that could go wrong is if getWorkers().getByIndex does not actually return something that declares getNameKey. In that case the call would stop compiling. A successful compile of the suite settles this. The index stays at 1 in all three places, and the lookups keep using ContextHelper.getThreadYard(), so the runtime behaviour is unchanged. Removing a cast also removes the chance of a ClassCastException. That exception was only possible if a non-IAscWorker object sat in the collection, which the typed accessor now rules out.

No new test is needed, because this change is purely about type expressions. What must hold is that the existing tests still pass. The deferred-move count assertions, the CHE lookup by the index-1 worker's name key, the CHE_SCHEDULE_ERROR service event count, and the monitoring-event check should all come out as before. The sibling suites and the AGV builder and finder classes are handled in the same sweep. I will also check any remaining callers in files I am not touching, for leftover casts or imports that have become unused.